The two Google social-login tests in ProfileTest each spell out the same account-picking steps by hand. One goes through the home screen and the other through the profile screen. Each finds the accounts container, clicks the row for "Giulia Bianchi" and presses confirm. The copies have already drifted apart. Only the profile-screen test checks that exactly two linked accounts are offered, so the home-screen test could pass with an unexpected account list. Both flows should pick Giulia the same way from one shared step, and both should check that exactly two accounts are shown.

Right now the home-screen test counts the accounts container's children and searches all of them for the "Giulia Bianchi" row. The profile-screen test first asserts that there are 2 children, then searches indices 0 until 2. After choosing the row, both press R.id.confirm_button on their own activity. The steps are the same except for the missing count check in the home path. That gap is a quiet inconsistency, and duplicated test code like this tends to produce more of them.

I'll pull the steps into a private helper in ProfileTest that takes the Activity showing the SocialLoginFragment. It will look up accountsContainer, assert exactly 2 children, click the first child whose texts contain "Giulia Bianchi", and click confirm. I'm using the profile variant with the assertion as the shared form, so the home path now checks the account count too. Both callers keep their own fragment checks around the helper. Those differ by container, either root_framelayout or container_fragment, and by expected outcome, either MainSettingsFragment or the activity finishing, so they don't belong in the helper. Taking a plain Activity is enough, because findViewById is all the helper needs and neither caller's supportFragmentManager is used inside it.

One risk: if the home flow ever offers a different number of linked accounts, the new assertion will fail there. That is the point, but it's worth confirming that both screens use the same fake account source before relying on it. If no row matches, first() still throws NoSuchElementException, which is the same failure as before. The tests should keep checking that the user ends up logged in as "giulia.bianchi" after each flow.